PreviousLastNameInputViewModel builds its value and hint pipelines from hand-written flow wrappers and collector classes. Those are hard to read and out of step with the other borrower view models, which now use plain kotlinx.coroutines operators. I want both pipelines in that same standard style. They must still pick the right input from each borrower update, skip empty and repeated results, and feed the same handlers as before.

Today, when isVisible is true, the view model opens two subscriptions to repository.observeBorrower(borrowerId) with flowOn on the io dispatcher. One goes through PreviousLastNameValueFlow and the other through PreviousLastNameHintFlow, and each continues with filterNotNull and distinctUntilChanged. They end in PreviousLastNameValueCollector(this, null) and PreviousLastNameHintCollector(this, null), launched in viewModelScope. The wrappers hide what is being selected. The collectors are odd classes that take a trailing null. Neither matches the pattern the sibling view models are moving to.

I'll subscribe to observeBorrowers(borrowerId) and keep flowOn upstream so the repository work stays on io. For the value I'll map each emitted set to its last PreviousLastNameInput, and for the hint to its last NameChangedInput. The existing filterNotNull and distinctUntilChanged then drop sets without a match and skip repeats. The value handler becomes a lambda calling InitObserversCoroutine(this).observe(it), and the hint handler one calling observePreviousLastName(it, this). I'm choosing lastOrNull over the firstOrNull some siblings use, so I must check that it matches what the old wrappers selected. I also need the map import. Once nothing references the wrapper and collector classes, they are probably dead, but that needs a look. Each visible=true call probably still starts new collections, as before. Tests should feed sets with several matching inputs, none at all, and repeated values, then check which input each handler receives and how often.